The goods details screen cannot say which item to load. The details request has no goods identifier and hits a fixed endpoint, so every item opens the same, or an empty, detail. Callers should pass the id of the chosen goods item and get that item's details back.

Right now HomeGoodsDetailsPresenter.getHomeGoodsDetails() takes nothing. It hands a fresh anonymous callback to the model, which calls the Retrofit service at "shop/goods/detail/" with no arguments. The backend has nothing that tells it which goods item is wanted, so the request has to carry the id. The fix is to thread a String id all the way down. The contract's Presenter and Model both gain it, the model forwards it to the service, and the service binds it with @Path("id") on "shop/goods/detail/{id}". A query parameter would also carry the value, but the trailing slash in the existing URL suggests the id belongs in the path.

In the presenter I only accept the id and pass it to homeGoodsDetailsModel ahead of the callback. Success and failure handling stay as they are. Every caller of getHomeGoodsDetails, probably the details activity, still needs a look so it passes the selected item's id. A null or empty id would produce a malformed path and needs checking. A test should confirm that the id reaches the model unchanged and that the service builds the URL with it.